On the registration screen, the pull-to-refresh indicator sometimes keeps spinning forever. This happens when the server returns no registration settings, and on some other paths where the request is never made. Separately, tapping register while offline does nothing and gives no feedback. Pending handler work can also outlive the screen after it closes. Refresh should always finish, offline registration should tell the user why nothing happened, and closing the screen should leave no stray callbacks.

In the refresh flow, the callback handles a successful response by reading SyOpenRegComOrInvite from the extend data. If that comes back null, the code simply returns, so mPtrScroll.loadComplete() is never reached and the spinner stays up. The same happens one level out: the request is only issued inside some condition, and when that condition is false there is no else branch, so nothing completes the refresh. I'll call loadComplete() before the early return and add an else branch that calls it. That keeps the fix local to where the gaps are instead of restructuring the callback. I still need to check that the other exits, such as the non-1 status and the outer else, already complete the refresh.

In register(), the network check returns silently. The activity already uses showFunction for messages, so I'll show "抱歉，当前网络错误" there before returning. Finally, the activity has a handler that may post delayed work, probably the countdown for the mobile code. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops those callbacks from touching a destroyed activity.

A test should check that a refresh with a null extend, or with the request skipped, ends the loading state. It should also check that going offline shows the message and that no handler messages remain after the activity is destroyed.